The place-order test only covers a plain cash-on-delivery order. Two things the shop promises go unchecked. A promo code entered in the cart should carry through to the order's price. After the order, the cart should be empty, both in the app and on the shop.

The test helper can't express either case. It opens the cart and checks out in one step, so a code can't be applied in between. It also can't follow the customer back from the completion screen to the main app.

I want the test to cover a coded order end to end and then confirm the cart is empty afterwards.

Right now `CheckoutFlow.open()` does everything in one block. It resets the database and launches `MainActivity` with `CartFragment` as the root. It waits until the cart has its items and user info and is no longer syncing. Then it clicks the checkout button and waits for `CheckoutActivity` to start. The `ActivityController` for `MainActivity` is a local variable, so once `open()` returns, nothing can drive the main screen's lifecycle again. A test therefore has no point between "cart ready" and "checkout started" where it can act, and no way back to the main screen after the order.

I'll split `open()` into `openCart()`, which ends at the ready cart, and `checkout()`, which starts at the button click. `open()` then just chains the two, so existing callers keep working. I'd rather do this than add a code parameter to `open()`. A flag would bury the cart step inside one long method, and the test wants to assert on the cart itself ("SAVE10" still listed) before it checks out.

`applyCode` is written as the customer would see it. It taps the shown `enterPromoBtn`, waits for a resumed `PromoCodeFragment` inside `main`, fills `promoCodeInput`, and clicks `promoCodeApply`. It treats the fragment going away as the sign that the shop accepted the code. The subtle part is `continueShopping`. `CheckoutActivity` covers the main screen, so `launched` has to be paused and stopped first, the way the system would. Only then is the `secondaryButton` on `CheckoutCompleteFragment` clicked. `MainActivity` is single-task, so the home intent it starts should be delivered to the existing instance through `newIntent`, then restart and resume. It should not launch a new activity. Meanwhile the screens above it, the checkout screen and probably the recommendation popup, get paused and then stopped and destroyed. To make that possible, `launched` becomes a field, and it is removed from `screens` before those are torn down so it isn't destroyed with them. If no `MainActivity` start shows up, the method fails with "no home route" instead of carrying on silently.

Other pieces go along with this. `PlaceOrderTest` switches to `openCart().applyCode("SAVE10")`. It then checks out, and the expected total drops to 145200: four items at 32,000 less 10%, plus the 30,000 delivery fee. The success wait now uses a flow helper. The test also needs `AppRun` helpers such as `tapShown`, `nextStarted` and `texts`, plus `ShopTestSupport.cartQuantity`. Whether each of these already exists still needs a look.

The test should pin down three things. The code survives back in the cart. The placed order is COD at the discounted total. After continuing shopping and tapping `tabCart`, the cart shows `emptyCartLayout`, the cart badge is hidden, and the shop's quantity for "v-tomato" is zero. On failure it should print the visible texts so a broken case can be diagnosed.